The second-hand housing list and the rental list have no test coverage for a city that the server knows but that has no metro lines. In such a city the filter bar has no subway data to show. We want to be sure that a user there can still open either list, enter a custom price range, confirm it, and get a fresh search for that range that is tied to the right city. This is a regression guard: a city missing one kind of filter data should never quietly break price filtering.

The existing tests in this class open the list screens in the default city. For example, one reads the total prices from the rows of content_rv and compares them, once sorted, with a fixed list. None of them changes the active site, so nothing checks how the screens behave when the site has no metro lines. Because the filter panels are probably built from several lookups, an empty metro result could get in the way of the rest, and price is the filter people use most. I want a test for each list screen that runs in such a city.

I'll write one helper that both tests share instead of copying the setup. It builds a JsonObject for site 97, with SiteName 北海 and AreaID 450500, and adds it to the fake server's "sites" collection. It saves ZPWApplication.getWebSiteId(), switches to 97, runs the steps, and in a finally block restores the old id and removes the site. The finally matters. Without it, a failing assertion would leave the app on site 97 and the extra city on the server, and later tests in the class would fail for reasons unrelated to their own code. I'm assuming the fake server returns no metro lines for a site it has no metro data for. That is what the helper's doc comment states, and it still needs a check against the server setup.

Each test opens its activity and then waits until the price_rv adapter has at least one item. Only after that does it tap params_mid_price_ll. The price options load asynchronously, and tapping before they arrive could test a half-built panel or race the loading. It then types a low and a high value into price_low_et and price_high_et, taps price_yes_tv, and waits until the last recorded request has the expected priceStr: "150-200" on api/zpb/esf/GetEsfPageList for second-hand, and "1000-3000" on api/zpb/esf/GetRentPageList for rentals. Waiting on the request body rather than on rows checks that the filter actually reached the server.

After the wait, I also assert that WebsiteID on that same request is "97". That shows the search ran against the metro-less city and not the saved default. The new code needs imports for RecyclerView, JsonObject and ZPWApplication. No production code has to change unless these tests fail.